The WeChat Pay launch code is duplicated. The deposit payment on the publish-game screen and the registration-fee payment on the apply-details screen each build and send the SDK pay request themselves, with the same "无法打开微信支付，请确认已安装微信" toast on failure. The two copies can drift apart. Both screens should hand off to WeChat the same way, so a fix to the pay flow lands in one place.

Today `cashDepositWechatPaySuccess` in `PublishGameActivity` takes the data from `CashDepositWechatPayBean` and creates an `IWXAPI` with the app id. It registers the app, fills a `PayReq` from seven fields and toasts if `sendReq` returns false. `ApplyDetailsActivity.applyPayWechatPaySuccess` does the same thing line for line, but on `ApplyPayWechatPayBean.DataBean`, a separate nested class with the identical seven getters. That separate type is why the code was copied and not shared. I could write a helper overloaded for both bean types, but that keeps two identical data classes. Instead I make `ApplyPayWechatPayBean` reuse `CashDepositWechatPayBean.DataBean` and drop its own nested class. Both responses then map to one type and a single static helper in utils takes a `Context` and that `DataBean`. Gson-style deserialization probably doesn't care which class the field uses, since the field names match, but other users of `ApplyPayWechatPayBean.DataBean` still need a look.

Behaviour must stay the same: same request fields and the same toast when WeChat can't take the request. The activities lose their Tencent SDK imports. A test should drive both payment screens and check that a failed send still shows the toast. The Robolectric base should also destroy the activities it opens after each test, so that screens from one test don't stay subscribed to EventBus into the next.